The error report page no longer lines up with the shared application, configuration and networking classes, which have been renamed across the project. It still calls the old names for the app's log/error text, the client version, the link lookup and the device-mode flag, and it overrides the old name of the request-encoding hook. The constructor and the visibility handler also read the report from two different app accessors. I want the page on the current names, reading one report source throughout, so it builds again and sends the same report.

Right now the constructor seeds reportContent from app.getLastError(), but onVisible replaces it with app.getErrorReport(), even though the comment says both should match. onVisible cuts the report to at most 1000 characters. If a request exists, it uses the visible flag as request.ready, hands the request to LinkManager.getLink(request.ready), and then opens MainActivity.defaultPageId without waiting for a reply. buildReportPacket writes the packet fields, then app.clientVersion, the report content and an empty string. onFinish sets the title only when MainConfig.deviceInfo.inlineMode is true.

The shared classes have moved to new names. The request hook is now encode, LinkManager exposes getInstance, the version field is fromVersion, and the device flag is supportsFeatureP, whose meaning is unclear from the name alone. RegisterPage and the other pages are moving to the same names, so I'm doing a straight rename here rather than keeping local wrappers around the old names. For the report source I'm using getLogBuffer in both the constructor and onVisible, and I'm fixing the comment to match. That removes the mismatch where the page could hold text from one accessor until it was first shown.

The behaviour should stay otherwise the same. The 1000-character cap, the null check on request, the visible-to-ready mapping, the immediate switch to the default page and the field order in the body all stay. The override must be renamed to encode, or its @Override annotation will stop it from compiling. A test should check that the encoded body holds the version string and the truncated report in that order. It should also check that a non-visible showing still queues the request with ready set to false.